The static list in TabFragment that holds each tab's subcategory id is named `idi`, and locals like `arrayList1`, `id` and `id2` say nothing about their role. Give them names that describe what they hold, so readers of CategoryActivity and TabFragment can follow the tab/id coupling. Behavior must not change.

TabFragment keeps a public static `idi` list that `newInstance` appends each subcategory id to. In `onCreateView` it reads from that list at the static `position` to call `getProduct`. CategoryActivity clears the list before building the tabs, and a comment near its tab listener points readers at `TabFragment.idi`. Nothing in the name shows the list holds subcategory ids. `getProduct(String id, String id2)` also hides that the second argument is the user id, which is empty for guests. I'll rename to `subCategoryIds`, `subCategoryId`, `userId` and `arrayList`.

I'm only renaming. I'm not touching the shared static state, even though the code itself notes that the id is not kept on the instance. That would change lifecycle behavior and belongs in its own task. Because the field is public, every reference has to move together: the `clear()` call and the comment in CategoryActivity, plus any other users in the project, which I still need to search for. A test should confirm that tab selection still loads the same products.